If the device rotates while a settings save is still in flight, the server's reply arrives after the settings screen has been torn down. The user's edited profile, such as a new name, must still be kept locally in that case. Otherwise the change is silently lost even though the server accepted it.

Today a save in SettingsFragment sends the name, distance preference and, from mUserProfile, the location and coordinates. The reply then has to write the profile to preferences. I suspect the reply handler probably depends on the fragment still being attached, through its activity or views, before it stores anything. A recreate in the middle of the request would then drop the stored profile. That path still needs a look. While I am in the fragment, I also want it to cope with no stored profile. onPlaceSelect should start a blank UserProfile when mUserProfile is null. updateUserProfile should leave out latitude, longitude and location instead of dereferencing null. The gallery cursor should be closed in a finally block.

The test in AccountRulesTest should pin the user-visible rule. It signs in, builds HomeActivity through an ActivityController, and waits for tvNoAd to show. It then opens settings, types "Ann Lee", taps ivSave and calls recreate() right away. Finally it waits until prefs.getUserProfile() reports that name. Storing the profile must not depend on the old screen still being alive.